The search result screens and related list code call RecyclerView through short, opaque method and class names such as a(true), a(layoutManager) and new g(). These say nothing about intent, so reading or changing the setup is error-prone. We want the base search fragment and the classes that work with it to use the readable, documented RecyclerView API for the same calls. Behaviour stays the same, and the code becomes maintainable and consistent with the parts that already use the proper names.

Right now onCreateView in BaseSearchFragment inflates the layout and finds result_list. It calls recyclerView.a(true), sets a vertical LinearLayoutManager via a(layoutManager), and builds a fresh adapter. On that adapter it registers an anonymous v whose a() and b(int, int) both call updateEmptyView. It then attaches the adapter and a g item animator. From context these map to setHasFixedSize, setLayoutManager, registerAdapterDataObserver with a RecyclerView.AdapterDataObserver overriding onChanged and onItemRangeInserted, setAdapter, and setItemAnimator with DefaultItemAnimator. I'll switch to those names and drop the g and v imports. Other change notifications, such as removals, still don't trigger updateEmptyView. The ordering caveat also stays: emptyView is assigned after the observer is registered, so an early notification would hit a null emptyView. I'm not reordering anything.

This only compiles if the collaborators move too. BaseSearchAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The view holders need to extend RecyclerView.ViewHolder and call getAdapterPosition and getItemViewType. ChallengeResultFragment, WebtoonResultFragment, ChallengeTitlesFragment and ChallengeScrollListener need addOnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition. The remaining files probably need a sweep for leftover short names. A test should check three things. The empty view toggles when results are set and inserted. Paging still fires when the last visible position reaches getItemCount() - 1. Row clicks report the right position and view type.